The window flags for the overlay's status-bar-visible and status-bar-hidden states are raw hex numbers, so nobody can tell which window behaviours are on without looking up bit values. They should be expressed readably while keeping the overlay behaving exactly as it does now.

Right now WindowHandler defines FLAGS_STATUS_VISIBLE as 0x00000028 and FLAGS_STATUS_HIDDEN as 0x00000128. To work out what they mean I have to decode the bits against LayoutParams. 0x08 is FLAG_NOT_FOCUSABLE, 0x20 is FLAG_NOT_TOUCH_MODAL and 0x100 is FLAG_LAYOUT_IN_SCREEN. So the overlay never takes focus, passes touches outside itself to the windows underneath, and in the hidden variant also lays out over the whole screen. That intent is invisible in the literals, and a mistyped digit would go unnoticed.

I'll build both constants from the named LayoutParams flags. I'll also define the hidden set as the visible set plus FLAG_LAYOUT_IN_SCREEN, so the two can't drift apart if one changes later. The resulting integers are identical to the current ones, so callers keep working unchanged, though I'll still check how they use these constants. A simple test should check that the constants still equal 0x28 and 0x128, which guards against a wrong flag being picked.